Money trend (DDZ) requests for a single stock, covering the day's flows or K-line bars, come back but their items are not available from the market data result. The DDE setter and getter use a different field from the money trend list. Charts and the trend view need these items to draw net flow, so they should be able to get them.

Right now MarketDataSet keeps DDE items in their own field, mDDEItems. setDDEItems writes it and getDdeItems reads it. There is also an mDdeRankItemList, which probably backs the ladder and rank accessors. Money trend responses are about to be routed through a new request type, whose responses go through parseStockDDERsp. That parser probably fills the list that the other DdeRankItem accessors use. VolumeChart2 and TrendFragment read through getDdeItems, so they would see nothing. Rather than keep two parallel lists of the same item type in sync, I'll drop mDDEItems and point setDDEItems and getDdeItems at mDdeRankItemList. That way each accessor sees the same data.

The side effect is that a DDE set overwrites whatever the ladder or rank path stored. I still need to check that no single response fills both and expects them to stay separate. I also still need to check that no other code in this class reads mDDEItems directly.

A test should confirm that after a money trend response is parsed, getDdeItems returns the parsed items. It should also confirm that setDDEItems followed by getDdeItems round-trips the same list.